The FM host's streaming control view is out of step with the shared live-room components it sits on. It still uses an older menu-item model, older device and app-version helpers, an older reply-user type, older names for the comment and notice input methods and listeners, and reads the feedback result from a field that the feedback event no longer uses. The FM "more" panel already hands out the shared control item model. The view should work with those shared types so the FM room builds and behaves as before: menu taps route correctly, the feedback page opens, inputs show and hide, and the feedback toast is right.

Right now onMenuAction takes a ControlEvent and switches on CAMERA, FLASH, FEEDBACK, NOTICE and the microphone case. The more-menu listener field is typed as LiveMoreControlAdapter.MoreControlListener. The feedback branch builds the page query from DeviceUtils.getDeviceId and AppUtils.getVersionName. The inputs are driven through show, hide and init. setReplyUser takes a ReplyCommentData. The feedback subscriber checks "yes" against the event's status field. setInputListeners takes CommentInputListener and NoticeInputListener.

The cause is that the components around this view already use the shared models. FmMoreControlView keeps a List<ControlItem> and a LiveMoreControlAdapter.ControlClickListener, so the items and clicks this view gets are ControlItem, not ControlEvent. The tip-hiding loop also reads moreControl.controlItems, whose element type is ControlItem. The shared ControlItem.Type enum names the camera and flash entries SWITCH_CAMERA and LIGHT. It has no entries for the FM-only actions, so I add the tuner, microphone and feedback entries to it. That lets the existing switch keep its FEEDBACK and MICROPHONE cases, and the microphone rule that the menu stays open still holds.

I could keep ControlEvent and convert each ControlItem into it at the listener boundary. That would keep two parallel enums for one concept, and the FM panel would have to translate every tap. Folding the three FM actions into the shared enum is smaller, and it keeps the FM and video rooms on one vocabulary. The same reasoning covers the helpers: I move to DeviceIdUtil and AppVersionUtils and keep the URL format and its encoding as they are. I also move to ReplyUser, to the CommentListener and NoticeListener names, and to showKeyboard, hideKeyboard and updateBulletSwitch on the input views.

The risky part is the method swaps, not the renames. I still need to check that showKeyboard and hideKeyboard do what show and hide did, including making the view visible before raising the keyboard. hideInputs sets visibility to gone itself afterward, but showCommentInput and the notice branch rely entirely on the call. I also need to check that updateBulletSwitch covers what init did during initAfterViews. For feedback, null must still fall to the failure string, and "yes".equals on the feedback field keeps that. The MANAGER tip loop still bounds itself by the smaller of controlItems and itemViews, so a short item list stays safe.

Outside this file, the callers need updating. Whoever calls setInputListeners has to implement the renamed listener interfaces, and whoever calls setReplyUser has to build a ReplyUser. Whatever posts the sticky LiveFeedbackEvent has to fill feedback rather than status. Anything that still builds ControlEvent items for the FM panel should build ControlItem with the new types, and those enum additions have to stay invisible to the video room. The video room's adapter should still need no case for the FM-only entries, which I should confirm.

A test should check that a tap on each menu type reaches the right listener call: SWITCH_CAMERA to onCameraAction and LIGHT to onFlashAction. It should check that every type except MICROPHONE closes the menu. The FEEDBACK branch should start the web activity with the device id, OS version, model and app version in the encoded query. A feedback event carrying "yes" should show the success string, and anything else or null should show the failure string. The MANAGER tip view should be hidden when the user has seen it.